The precipitation card's two background observers should follow the binder's own formatters: the precipitation amount formatter and the unit formatter. Each emission should reach the card through its collector, so displayed values stay current when either formatter changes. Rebinding should still replace running observers, not stack them.

When the card binds, PrecipitationCardBinder launches two jobs on the holder's lifecycleOwner scope through T7.w_2.l with null and 3, storing them in precipJob and windJob. Before relaunching windJob it cancels the previous one with e(null). The blocks are ObservePrecipJob and ObserveWindJob. The logic I want already exists in two other places, but neither form can be passed as a launch block. ObserveFlowCoroutine has a plain suspend invoke() with no scope, and observeCityUpdate is an extension on PrecipitationSection that collects that section's observer, not anything on the binder.

I am turning both into suspend (CoroutineScope) -> Unit classes that take the binder and an optional Continuation. ObserveCityUpdateCoroutine collects owner.amountFormatter into SectionCollector with tag 0, and ObserveFlowCoroutine collects owner.unitFormatter into CardFlowCollector with tag 1. Then I point the two launches at them. I prefer this to wrapping the old forms in lambdas at the call site because it keeps the launch calls uniform and matches the pattern I am applying to MapRadarHolder. Each collect suspends until its flow completes or the job is cancelled, so cancelling before relaunch matters. The windJob cancel is visible, but I still need to confirm the precipJob cancel a few lines earlier. Whether ObservePrecipJob, ObserveWindJob and observeCityUpdate still have other users also needs a look. A test should check three things: rebinding leaves one live collector per formatter, amountFormatter emissions reach tag 0, and unitFormatter emissions reach tag 1.